When an uncaught exception occurs, the app is supposed to show a restart dialog. Right now that dialog can fail, because it is an AppCompat dialog built on the application context, and that context has no AppCompat theme. The crash dialog should appear reliably and let the user restart.

In `onCreate`, `MainApplication` calls `super.onCreate()`, initialises SoLoader and the React instance, and then installs `NativeExceptionHandlerIml`. The crash dialog is an AppCompat dialog created on this application context. Android applies the manifest's theme to activities, not to the Application context. An AppCompat dialog there probably finds no AppCompat theme attributes and fails to inflate, so the user never sees the restart prompt.

I will call `setTheme(R.style.AppTheme)` right after `super.onCreate()`, before anything else runs. That way every later use of this context carries the theme, the exception handler included. This needs the app's `R` import. I'd rather theme the context once than wrap it in a `ContextThemeWrapper` at each place a dialog is shown, because there may be several of those. A comment will explain why the call exists. A Robolectric test should throw through the default uncaught-exception handler. It should then assert that an AlertDialog is showing, with the expected title and message, and that it cannot be cancelled.